On the change-phone screen, when the server answers a verification-code request with an empty reply, the user gets no error. They should see the network error message "网络出错，请检查您的网络是否正常" so they know the request failed and can retry.

In VerifyCodeUtil, the failure branch I'm targeting skips the message entirely when there is no handler (the `continue`). Otherwise it only sends message 1 to the handler. Message 1 probably just resets the calling screen's state, such as the send button, so the error never reaches the user. The activity's handler probably already maps message 2 to the network-error dialog, but I still need to confirm that in ChangePhoneActivity. I plan to send message 2 first and keep message 1 after it, so the dialog appears and the screen is still reset. I'm not overloading message 1 to also show an error, because other callers likely rely on it meaning only "reset".

The null-handler path has to stay exactly as it is. It must not crash and must not trigger a repeat request. The test should cover both sides. An empty reply to sendModMobileVerify.htm, after typing a number and tapping the button, must produce the dialog with that exact text. Without a handler, the endpoint must still be asked only once, which I check with the existing counter.